The punishment dialog, like the other room dialogs, fetches its themed strings through a utility class with a one-letter name, `s`. Names like that make the code hard to read and search. The calls should go through a utility with a descriptive name. The dialog text, the exp and cup punishment messages, and the dialog title should not change.

OfflinePunishDialog gets its text from `qsbk.app.werewolf.utils.s.getRealResStr`. That covers the `punish_exp` and `punish_cup` format strings, which take `m.number` and are formatted with `Locale.CHINA`, and also the `punish` title returned by `getMessage`. The class `s` is a theme-aware string lookup, but its name says nothing about that. The same pattern turns up across the project. DoctorSaveDialog, DoctorSaveMultiDialog and InviteView use `s`, and they also use other one-letter utilities: `d` for fonts, `q` for toasts, `g` for images, `v` and `w` for API paths and callbacks, `b_2` for network requests, and `a.j` for the item-click listener.

The rename goes project-wide. `s` becomes `ThemeResources`, and the other classes get descriptive names. I'm updating the fully qualified references in place instead of adding an import, because that keeps the edits mechanical and matches how this file already calls the utility. Each call keeps its arguments, its locale, and its exp/cup branching. Only the class reference changes.

Every caller of the old names has to move in the same change or the build breaks, so I still need to check for any remaining references. A test should pin down that the dialog text for exp, for cup, and for the title resolves to the same strings as before.